The order-parsing handlers still write to the old OrderResult field names and build URLs from the old ApiUrls base constant. The shared result model and URL constants now use one set of names across all order flows. Because of this, the prereader pack handler no longer matches the model. Its parsed values also do not line up with the names the other handlers and the purchase UI read. This handler should fill the same result fields as its siblings from the same server keys, and it should build its order and pay URLs from the shared server base. Server behaviour must not change.

Today PrereaderPackOrderHandler parses two responses: the order list and the auto-confirm pay response. Both parsers write `result.notice` from the nested rechareInfo/productList/billingInfo path inside a try/catch that ignores failures. They set `result.showOpenMember` from the "showOpenMember" key. For each entry of the orders array they fill an OrderResult.OrderPack's `from`, `to`, `id`, `size` (read from "chapterCount"), and `point`, then assign the array to `result.orderPacks`. Both URLs are built as `ApiUrls.BASE_URL` plus a fixed path.

The underlying issue is that the handlers do not agree on names. SeparatePacksOrder already uses `orderId` and a camel-cased `fromChapter`. It also writes `popup` where the others write `pop`. This handler and SingleBookOrderHandler use the short `from`/`id`/`size` names. The model and ApiUrls are being settled on one vocabulary: `fromchapter`, `tochapter`, `orderId`, `chaptersize`, `chapterpoint`, `chapters` on the result, `rechargeNotice`, `showOpenVip`, and `serverBase` for the host prefix. Every handler has to move to those names together, or the project will not compile and the consumers will read empty fields.

I'm doing a straight rename, not adding compatibility aliases or getters on OrderResult. Aliases would keep two names for one value, which is the inconsistency I'm removing. The JSON keys stay exactly as they are. "from", "to", "id", "chapterCount", "point" and "showOpenMember" are still the keys read, so the wire format is untouched. Only the Java-side destination changes. The URL paths "/1.1/mobile/r/userSelectedPurchaseNew" and "/1.1/mobile/r/prereader/download/autoConfirm" also stay the same; only the prefix constant is renamed.

One spot needs care: the chapter-id fallback in the first parser. It currently checks `TextUtils.isEmpty(result.chapterId)` and fills it from the pack's "chapterId" when `fillChapterIdFallback` is set. Under the unified model that value lives in `result.fromchapter`, so both the check and the assignment move there. The behaviour is unchanged only if nothing earlier in this parser writes `result.fromchapter`. If something does, the fallback would silently stop firing, so I still need to look at that before relying on it. The comment about keeping only the first value stays accurate, because the isEmpty guard is the same. The pack-size difference also stays: this handler reads "chapterCount", while PurchaseConfirmParser reads "size".

The same renames have to land in SingleBookOrderHandler, PurchaseConfirmParser and SeparatePacksOrder. SeparatePacksOrder also swaps its alternate-host and chapter-mode URL constants. Beyond the handlers, any UI or presenter that reads `orderPacks`, `notice`, `showOpenMember` or the old pack fields probably needs the same update. The compiler will flag most of those, but reflection- or string-based access, if any exists, would not be caught and still needs a look.

A test should feed a canned order response through both parsers. It should assert that `chapters` holds one OrderPack per orders entry, with `fromchapter`, `tochapter`, `orderId`, `chaptersize` (taken from "chapterCount") and `chapterpoint` matching the JSON. It should check that `rechargeNotice` gets the nested notice and stays unset when that path is missing, and that `showOpenVip` mirrors "showOpenMember". A separate case should cover the fallback: with the flag on and several packs, `result.fromchapter` ends up holding the first pack's chapterId. Finally, it should assert that both URL getters return `ApiUrls.serverBase` followed by the unchanged paths.